PrewarmCoroutine and its sibling coroutine classes do not compile. They refer to SuspendLambda, Function2, Deferred and other Kotlin and coroutine types without importing them, and they implement the raw Function2. They should resolve against the real kotlin and kotlinx.coroutines APIs so the package builds.

Right now PrewarmCoroutine extends SuspendLambda and implements a raw Function2, and it keeps a Deferred field for the engine. None of these types is imported, so the class only resolves if same-named types exist in the unnamed package, which I can't count on. The fix is to import the kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions types the body uses: Continuation, CoroutineScope, CoroutineSingletons, Deferred, Function2, SuspendLambda and Unit. I also declare the interface as Function2<Object, Object, Object> so the invoke bridge types line up. Keeping Object everywhere is simpler than trying to type the scope and continuation exactly, and it does not touch how invoke is dispatched.

The sibling classes need the same treatment. Some of them also need Ref, ResultKt or Intrinsics. InstanceCoroutine calls CoroutineKt.async$default, which does not match the real API. It should call BuildersKt.async$default with the context, start, block, mask and marker arguments. A compile of the whole package is the real test. A behavioural check could confirm that the prewarm job still awaits the engine.